On the graded homework screen, when downloading a file fails, for example with no network, the loading dialog stays open and the user is never told anything went wrong. A failed download should close the dialog and show "请求失败，请重试" so the screen is usable again. Tests should also confirm the screen survives the end of a playback.

In YiPiYueActivity, downloadWord saves a file through OkGo's FileCallback. On success it shows a toast that depends on downType, closes loadingDialog, then asks Util.scanFile to index the file. Nothing handles failure, so a download that errors leaves the dialog up and says nothing. The screen's initial request in zhenTiJieXi has the same gap; its comment says the dialog is dismissed in onSuccess of the request. I'll give both callbacks an onError that calls super, dismisses loadingDialog and toasts "请求失败，请重试". I'm not adding a timeout or retry, because the success path already owns the dialog and the failure path only needs to match it. For the initial request, a non-1 status should also show the server's msg. The empty-teacher check should treat an empty teacher_photos list like a null one, as it already does for audio and video.

The failure test in HomeworkTest logs in, opens YiPiYueActivity with 6 and 106 while still online, so the initial load succeeds and closes its own dialog. It then goes offline() and clicks tv_photostu_download, which probably reaches downloadWord. It asserts that the latest dialog is not showing and the toast reads "请求失败，请重试". A second test calls playComplete on an opened screen, to pin down that the playback-end callback runs without throwing.